Tests need the laid-out list from inside a nested page, such as the current tab of a pager holding bookmarks or history. Today the shell test helpers only reach a list by looking it up by id from a root view. That breaks for lists built in code without an id, and it can pick up the wrong list.

Right now `list(root, id)` looks up the RecyclerView by id, then measures it at 1080 wide, exactly, by at most 1920 tall, and lays it out so its children exist. `recycler(shell)` finds the first RecyclerView under the top page. If that view has no id, it gives it a generated one. Then it looks it up again by id from `getRootView()`. That round trip exists only to reuse the measuring code. If two lists in one window share an id, the lookup from the root can return a different list than the one we found. Data pages that build their RecyclerView in code have no id at all.

I'll move the measure and layout into a public `laidOut(RecyclerView)` that takes the view directly. `list` will delegate to it, and `recycler` will simply cast what `find` returns. That stops the helper from giving the app's views ids. Other tests can then reach a pager's front fragment and lay out its list without touching ids. A test should check that the bookmark and history rows become child views that respond to clicks and long clicks.